The Dagger members-injector classes checked into the mup, tvguide, ondemand, video_player and common modules are missing the field-signature metadata that newer Dagger versions expect on their static field-injection methods. They should carry it consistently so they match the current Dagger runtime and tooling.

Right now each injector, for example MupModuleDataManager_MembersInjector, exposes static methods such as injectMMupApis and injectApiUrls. These methods just assign the value into the package-visible field. Nothing on a method links it back to the field it writes, and newer Dagger relies on that link. So I'm putting dagger.internal.InjectedFieldSignature on every static inject method. Its value is the fully qualified class name followed by the field name. I'm using the annotation Dagger already provides rather than inventing a comment convention or a separate mapping file, because that annotation is what the library reads.

The edge case is the string itself. It has to name the class that declares the field, and it must match that class's actual package. For ProgramDataManager I still need to check where the class really lives, since the package the injector imports from may differ from the one in the string. The same annotation has to go on every injector in every module, including MupDataManager's mApiUrlBase and all three AminoDataManager fields. Field assignment itself stays unchanged. Ideally a test checks each annotation value against the real declaring class and field, but a successful compile against the new Dagger version is the minimum check.